The URL built for a GET request in HttpUtils puts parameter values into the query string raw. A value holding a space, & or = then breaks the query or changes its meaning. Values should keep their exact content, the same way HttpManager sends them.

Right now the URL builder in HttpUtils loops over the request's params Bundle and appends key=value with a ? before the first pair and & before the rest. The value goes in through params.get(key) untouched. A value like "a b&c=d" therefore turns into a space plus an extra parameter. The Javadoc says the values are not encoded and claims this matches HttpManager. HttpManager is also moving to encoded values, so the two need to keep agreeing.

I'll wrap each value in String.valueOf and then URLEncoder.encode. String.valueOf keeps a null value from throwing and simply prints "null". I'm using the one-argument encode so the result matches what HttpManager does. Keys stay unencoded, as they do there. The Javadoc needs updating to say that values are URL encoded. A test should check that a value with a space, & and = decodes back to exactly the original value.